The BLE service class contains some awkward, noisy code that makes it harder to read and maintain. One call wraps a single format argument in an explicit object array and casts null arguments to raw types. Another has an unneeded cast on a queue poll. A third uses a fully qualified builder type where the short name is already imported. This should be cleaned up with no change in behaviour.

In the beacon-detected branch, String.format is handed a new Object[] holding only the short name. The null PendingIntent and null ArrayList passed to notifyWithFirstId carry explicit casts, and ArrayList is used raw. In the scan worker, the result of scanQueue.poll() is cast to BLEService.BLEScanInfo, which is probably redundant if scanQueue is declared with BLEScanInfo as its element type. I need to confirm that declaration before I drop the cast. buildGeofencingRequest declares its builder as com.google.android.gms.location.GeofencingRequest.Builder, yet the same line already refers to GeofencingRequest.Builder by its short name, so the import is clearly in place.

Passing the short name straight to the varargs gives the same result as the explicit array. Dropping the null casts is fine only if notifyWithFirstId has exactly one overload with four parameters. If there were others, plain nulls could become ambiguous, so I should look at its declarations first. None of this changes what runs. A build that compiles cleanly, plus the existing notification and geofencing behaviour staying the same, is enough to check it. No new test is needed.